The A2P 10DLC "use case" picker should work like the other registration screens. Today it sits on an older base screen and points at a layout name that does not match the layout its binding class comes from, so it cannot reliably show its content. Choosing a use case should open, display the explanation text, hand the choice back to the form, and close with the usual back transition.

Right now ATenSelectUseCaseActivity extends BaseLayoutActivity, returns R.layout.activity_aten_select_use_case from getLayoutId, and binds ActivityATenSelectUseCaseBinding to innerView. View binding names that class after a layout called activity_a_ten_select_use_case, so the resource the activity points at is probably a different or missing layout, and the bind call would fail to find its views. I am moving the screen onto BaseActivity2. It still supplies innerView, but from getLayoutResId. The screen now points at activity_a_ten_select_use_case, so the layout and the binding agree. I keep binding to innerView rather than inflating a fresh layout, because the base class already builds the frame and the title. I still need to check that BaseActivity2 really exposes innerView and applyBackTransition as I expect.

After setResult and finish, the exit animation call becomes applyBackTransition. It still runs after finish, so it replaces the default transition. The companion object and the result intent stay the same. A Robolectric test should open this screen from the registration form's use-case row. It should check that the description text appears, pick a case, confirm RESULT_OK with the choice in the result intent, and feed that back to the form.